The callback interface that engine hooks in the ads client implement is named ValueConsumer. That name is clumsy and inconsistent with how the callback is used everywhere else. It should be renamed to Consumer across the client, covering the WebViewLoader fields, its constructor and its accessor, so that the code reads uniformly. No behaviour should change.

Today WebViewLoader stores two callbacks, primaryEngines and fallbackEngines, both typed ValueConsumer<BannerAd>. The five-argument constructor takes them and assigns them after delegating to the three-argument constructor. The static getPrimaryEngines(WebViewLoader) returns the raw ValueConsumer. Implementers such as HandlerRegistrar and ResultRouteBinder implement ValueConsumer raw and override accept(Object), casting to BannerAd. The goal is a pure rename to Consumer. I am keeping the generic parameter on the fields and constructor and keeping the raw return type on getPrimaryEngines, so nothing about type checking shifts.

This has to happen everywhere at once. The interface declaration itself gets renamed. Every implementer and every import or call site that mentions ValueConsumer must follow, or the build breaks. It is probably worth checking that no java.util.function.Consumer import in the same files would clash with the ads.client one.

There is no runtime behaviour to test beyond compilation. A quick check should confirm that the loader still hands back the same primaryEngines instance through getPrimaryEngines. It should also confirm that passing a registrar still gets accept called with the BannerAd.